Emptiness checks across the app go through StringUtils2, which is a duplicate of the main string helper class. Every caller should use the single StringUtils helper, so there is one place to read and maintain, and so the adapters, models and dialogs behave the same way.

In BusinessClubMembersAdapter, convert checks item.avatar with StringUtils2.isNotEmpty. If the avatar is present, it loads it into im_head. If not, it loads the edttext_frame placeholder, so a recycled row never keeps an old image. The same StringUtils2.isNotEmpty call is repeated in other adapters, entity getters, InputDialog2, SimpleLoadingLayout and SmmappMallActivity. The fix is a straight switch of each import and call site to com.lanlenix.utils.StringUtils. I am replacing the StringUtils2 usages and not wrapping anything, because the aim is to get rid of the duplicate.

I should check that StringUtils.isNotEmpty has the same contract as StringUtils2's version on null, empty and probably whitespace-only strings. If it treats blanks differently, rows with a blank avatar would change between the placeholder and a Glide load. A test should cover null, empty and a real URL, and confirm that the placeholder still appears for the first two. I should also search the whole project for remaining StringUtils2 references before deleting that class.